The adapters and fragments still put explicit casts on every findViewById result, even though the method is generic and infers the target type. Clear out this noise so the view-binding code is shorter and easier to read, and linting stops flagging it.

In CategorySpinnerAdapter, both the dropdown path and the non-dropdown path fetch android.R.id.text1 and cast it to TextView before use. findViewById is generic, so assigning the result to a TextView variable is enough for the compiler to infer the type. The cast does nothing except add clutter and draw lint warnings. Dropping it leaves behaviour unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment, as before.

I'm keeping the explicit local types instead of inlining the calls, so each variable still says what kind of view it holds. The same cleanup goes across the other adapters and TimeStatsFragment. Where the result is used straight off the call without a local, as with text1 in StringSpinnerAdapter, the cast has to stay, since nothing is there to infer from. No new test is needed. A successful compile, plus the spinner rows still showing category names, is the check that matters.